The formula calculator for a register column cannot build a formula whose brackets nest. Entering something like (2 × (Qty + Rate)) fails: after an operator, an opening bracket for a new group is not accepted, and after one closing bracket a second ")" is refused. So a nested group can neither be opened nor closed, and the formula cannot be saved. Users should be able to key in nested brackets naturally, save the formula to the server in the order typed, and see each row's computed value, for example 16 for Pen (3, 5) and 18 for Ink (2, 7).

Which key may follow which is decided in the FormulaKeysType enum, through the allowAfter and allowBefore rules on each type. END_BRACT.allowAfter accepts a ")" only when the previous item is a number not ending in the decimal dot, or a column. A ")" straight after another ")" is rejected, and that is exactly what closing a nested group needs. The fix there is small: also allow it when the previous type is END_BRACT itself, written as from == this.

The second fault is in the operator type's allowBefore, probably OPERATOR, since it is the one that checks for the percentage key. Reading allowBefore as "this type may stand directly before from" fits the other entries: END_BRACT.allowBefore accepts OPERATOR or nothing, and the operator accepts a number, a column, or a percentage after it. Under that reading the operator list has END_BRACT where START_BRACT belongs. It lets "+)" through and blocks "*(", so "2 × (" cannot be typed. I swap END_BRACT for START_BRACT rather than add START_BRACT next to it, because keeping ")" after an operator would still allow a dangling operator before a close. The number rule with its dot check and the percentage case stay as they are. I should still confirm that the calculator calls both rules the way I assume before I trust this reading.

Edge cases: "(2" needs a number after "(", and a column after "+" is already accepted, so neither needs a change. The operator change must not break a simple "(Qty + Rate)", which has no operator directly before "(" or ")". I'll look for any existing test that relied on "+)" being accepted. Nothing else should need to change, because the saved formula is just the sequence of keys entered.

The test, in the register totals suite, opens a sheet with Name, Qty, Rate and Total. It adds a formula to Total by pressing start, 2, multiply, start, Qty, plus, Rate, end, end, OK. Rate may be off-screen, so the test scrolls the column list first. It then checks that the server stores the items "(", "2", "*", "(", Qty's id, "+", Rate's id, ")", ")" in that order. Finally it checks that the rows show 16 for Pen and 18 for Ink, which proves the nesting is evaluated correctly and not just accepted as input.